The Javadoc comments on the test methods in MoreJobsTest start with labels such as "Job 1:", "Job 2:" up to "Job 6:". The label "Job 5" appears on two different tests. These labels point to a numbering that nothing in the code defines, so a reader cannot tell what they refer to, and they become stale whenever tests are added or moved. Each comment should describe only the behaviour its test checks. The sibling test classes should be cleaned up the same way, so the suite reads consistently.

The MoreJobsTest test comments open with "Job N:" prefixes before the actual description. For example, moreShowsVersionPagesAndUpdate is "Job 1", recommendShowsCodeAndQr is "Job 3", and the message-list test is "Job 4". Both sidebarAdShowsAndCloses and invitationLinkOpensJoinPage say "Job 5". The test about a car that left with no payStatus says "Job 6". These numbers seem to follow some outside list of features. That list is not defined in the tests, and the method names already carry the meaning. The numbers add nothing a reader can check, and they drift as soon as the order changes.

I could renumber the labels so each one is unique, or add a class-level comment explaining what the jobs are. Either way a second source of truth would still need to be kept in step. Dropping the prefix and keeping the sentence that follows is simpler. I capitalise the first word so each comment still reads as a sentence: "The version, the three pages…", "A host typed on the develop page…", "A car that left…". The multi-line Javadoc blocks only need their first line changed, and the continuation lines stay as they are. Nothing else in the class changes: the test bodies, the assertions and the setup that calls TestApp.server() all stay the same.

The same convention exists in PaymentJobsTest, AccountJobsTest and MapOrderJobsTest, so I update them together. There are a few special cases. Some prefixes carry a qualifier, such as "Job 1, refusals:" or "Job 3 refusals:"; these become "Refusals:". A combined one, "Jobs 1 and 2 logged in:", becomes "Logged in:". Prefixes on multi-line blocks, like "Job 7:" in AccountJobsTest, lose the label the same way. The change touches comments only, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before.